Several Robolectric launcher tests each carry their own copy of the same favorites-table query code: open a cursor on the favorites content URI, read a row or count rows, then close it. The copies drift and clutter the tests. The tests should share one way to look up and count favorites rows.

In AddToHomeSheetTest, stored(id) queries LauncherSettings.Favorites.CONTENT_URI for "_id" with "_id=?" and returns whether moveToFirst succeeds. ScreenManagerTest has the same method word for word. FolderTest, DrawerDragTest and DragDropTest repeat the query, moveToFirst or getCount, and close pattern for columns like container, screen, cellX and cellY. I want to put two static helpers in HomeScreenHost, which is already the shared test host. One returns the long values of the first matching row, or null when nothing matches. The other returns the count of matching rows. Each test keeps its own small wrappers, so assertions and call sites stay the same.

For stored(), I could use the row helper and check for null, but a count greater than zero says "exists" more directly. It also matches the other callers that count rows. Both helpers still have to close the cursor in a finally block. Once stored() stops using Cursor directly, the android.database.Cursor import becomes unused and can go. The existing tests that call stored() already check the behaviour, so no new test is needed.